InAppMessage is still serialized through the plain annotation, while the neighbouring models (subscription response, logging record, chat models) now decode through hand-written serializers with explicit field indices and required-field checks. In-app messages should decode the same way. Title, body, buttons and dismissible must be required, and a missing one must fail with a clear missing-field error. Graphic and event may be absent. Separately, createInAppMessage still takes the banner helper types for title, body and graphic. It should take the Compose resource types (StringResource and DrawableResource) so callers can pass their resources directly.

Today InAppMessage carries a bare @Serializable, so the plugin decides how it decodes. Most of the other models touched alongside it now point @Serializable at a named serializer object. Each pairs that with a secondary constructor taking a "seen" bitmask plus nullable fields, and a companion array of child serializers by element index. I want InAppMessage to follow the same pattern, pointing at InAppMessagePageContentSerializer, so all these models behave alike. I also want the required-field rules written where they can be read.

In the decoding constructor, the fields take indices in declaration order. Title is bit 1, body 2, graphic 4, buttons 8, dismissible 16 and event 32. The required mask is 27, which covers title, body, buttons and dismissible and leaves out graphic. If any required bit is unset, throwMissingFieldException reports it against the serializer's descriptor. That check runs inside kotlin.run before title is unwrapped, so it fires before any "!!" can throw a bare NPE. Graphic passes through as a nullable. Event is null unless bit 32 is set, which matches its null default. The companion's childSerializers needs a ListSerializer of InAppMessageButtonContentSerializer at index 3 and a PolymorphicSerializer for WorkflowAction at index 5, with nulls where the serializer encodes directly. Those indices have to line up with the serializer's descriptor. I'm choosing explicit indices over keeping the plugin because the other models already work this way and one pattern is easier to maintain than two.

For createInAppMessage I swap BannerMessage and BannerIcon for StringResource and DrawableResource and drop the old imports. Every caller has to change. How ResourceFormatter resolves these types still needs a look. Tests should pin three things: a payload without graphic and event decodes with both null, a payload missing dismissible or title fails with the missing-field error, and an encode-then-decode round trip keeps buttons and event.